The slot-table helper class is misleadingly named. It is called Rng and its methods are shuffle, pickSlot, countFree and pickAt, but nothing in it is random. It frees every entry, stores a value in the first free entry, counts the entries in use, and returns the n-th entry in use. Readers of the bubble grid code, the level figures and the particles keep misreading these calls as randomisation. Some files also compare against the bare number -1979 instead of the shared constant. Callers should read for what they do, and no behaviour should change.

The helper's own doc comments already describe what it does. shuffle says "Frees every slot of the table". pickSlot puts a value in the first free slot and returns that slot, or -1 when the table is full. countFree says "Counts the slots in use". pickAt returns the value of the index-th slot in use. So the names are wrong twice: shuffle frees and does not shuffle, and countFree counts the opposite of what it says. In Board2, nextHeld reads "if countFree(present) > 0 use present", which looks backwards until you open the helper. Any randomness comes from the FixedMath.randomBelow calls in the callers.

I want names that match the comments, so I'm renaming the class to Slots and the methods to clear, add, countUsed and usedAt. EMPTY stays on the class at -1979. I considered keeping Rng and only fixing the method names, but the class name is the worst part: it tells every call site that something random happens. A pure rename is better than wrapper methods or deprecated aliases. Every call site is in this project, and leaving the old names around would keep the confusion going.

In Board2 I'll point the private EMPTY at Slots.EMPTY and update the class comment so it says Slots.EMPTY instead of -1979. Then I'll switch clearBoard, startColours, the row insertion that fills new cells from typeOrder, and the held-colour picker. The same mechanical switch is needed in Level, GameCanvas and Particles. Level and Player also compare against the bare -1979 literal and should use the constant. The tests StoryTest, PlayTest and ArcadeTest declare or assign -1979 themselves and should refer to Slots.EMPTY. The value is still -1979, so the test data stays the same.

The callers depend on a few behaviours: add returns -1 when the table is full, which Level's `>= 0` check and Particles.spawn rely on; countUsed can be zero; and usedAt counts only entries in use. All of these stay unchanged because the method bodies don't change. The existing play and story tests cover what matters, namely that the grid empties correctly, new rows draw from the enabled colours, and the held bubble comes from the colours on the grid or from angleOrder. They should pass without edits apart from the constant.